On the invite code screen, the shops tab stops loading once the user reaches the end of its first page. With more shops remaining than the first page shows, scrolling to the bottom should fetch the next page, as the members tab already does.

In RecommendCodeActivity, totalCount is documented as coming only from the last type 0 response, and the type 1 (shops) branch never writes it. The type 1 branch clears or appends users following the same loadingMore rule as type 0 and then calls onDataLoaded(1). The end-of-list check probably compares the loaded size against totalCount, which still holds the members count (or zero). So on the shops tab it concludes there is nothing more and never asks for page two. The smallest fix is to set totalCount from result.getCount() in the type 1 branch whenever the result is non-null, and to update the field comment to say it holds the count from either type. I would rather do that than keep a separate count per tab, because the rest of the paging logic already treats the field as shared.

For the test, I stub subMembers and a getRecommendShops response with a count of 25 and 20 empty results. Then I open the invite code screen, click rl_recommend, smooth-scroll recycler_view to position 19, and assert that getRecommendShops has been queried exactly twice.